Public resource updates sometimes start the same download twice when two update checks for one URL run at nearly the same time, because the "already downloading" guard is not reliable under concurrent access. Also, a leftover temp folder from an earlier interrupted download is never cleaned up properly before a new download. Both should be fixed so that each URL downloads only once and the temp area starts clean.

Right now `downloadingUrls` is a plain `mutableMapOf`, and `needsUpdate` only reads `downloadingUrls[url] != 1` and returns true. Marking the URL as in progress presumably happens later, so two callers on `ioScope` (Dispatchers.IO) can both pass the check before either marks it, and both go on to download. The map also is not thread-safe. I'll switch to `ConcurrentHashMap` and make the check and the mark one atomic step with `putIfAbsent(url, 1) == null`: the first caller claims the URL and gets true, and any other caller sees the existing entry and logs "资源文件下载中，请不要重复下载". Since the claim now happens in `needsUpdate`, I still need to check whether code that put 1 later is now redundant, and make sure the entry is removed on every finish path, including failure. If it isn't, the URL stays blocked for good.

Second issue: the `${fileDir.name}Temp` folder is a directory. `length()` on a directory doesn't tell me anything reliable, and `File.delete()` does nothing on a non-empty directory. So I'll treat it as stale when `isDirectory` or it has length, and remove it with `FileUtils.deleteDirectory`. Tests should cover two concurrent `needsUpdate` calls yielding exactly one true, and a non-empty temp directory actually being removed.